The PIN check behind the lock screen still expects the old PIN keeper. The app is moving to a keeper that stores only a digest of the PIN, so once that keeper is wired in, entering a PIN would probably crash instead of returning whether it matches. The check needs to accept the new keeper.

In invokeSuspend, IsValidPinLambda first hands the incoming result to com.bumptech.glide.c_2.Y, an unclear helper. It then casts this.owner.pinStore to PinkmanImpl and returns isValidPin(this.pin) directly, without suspending. If the wiring now supplies the new digest-based keeper, that cast throws a ClassCastException before any comparison runs. The fix is to cast to the new class instead, update the import, and update the comment that states what pinStore must be. I could cast to the Pinkman interface, since the new class implements isValidPin through it. I keep a concrete cast to match how the wiring refers to the keeper, but I still need to check the other call sites for that.

Elsewhere, I need to find every remaining PinkmanImpl reference and the place where pinStore is built, and check that the migrator moves older digests across with savePinHash. The new keeper returns false from isValidPin when no PIN is set, so an empty store fails the check and does not match. The test should pin down four things. A created PIN validates on a fresh instance, a wrong PIN does not, the stored value is a 64-character digest rather than the PIN itself, and removePin clears the store so that validation fails.